The settings restart holder still restarts SettingsEntryRoute, even though RoomContentLambda2 now restarts that route itself (its kind 2). Having two places that recompose the same route is confusing. SettingsRestart should hold only the notification page's restart blocks, and its doc comment should say so.

Right now SettingsRestart switches on kind. Case 0 casts seven args and calls SettingsScreensKt.SettingsEntryRoute with the composer and flags computed by ChangedBits.updateChangedFlags. Cases 20 to 22 and 30 serve the notification page. The class comment lists kind 0 as belonging to RoomContentLambda2. That class is being reworked so its kind 2 is SettingsEntryRoute's restart block, so case 0 here duplicates it. I considered keeping case 0 as a fallback, but two restart paths for one composable would probably drift apart. I'll drop the case and trim the comment so it names only the notification page's kinds.

The edge case is any caller that still builds a SettingsRestart with kind 0. Once the case is gone, that call would no longer reach SettingsEntryRoute, so I'll search the project for such callers and point them at RoomContentLambda2. A test should check that kinds 20, 21, 22 and 30 still call their composables with the updated flags.